Colour lookups in InsuranceSurveyFragment and several other screens and helpers go through an unclear helper, `m0.a_2`, with opaque `c`/`d` methods. That makes the code hard to read and maintain. They should use the standard AndroidX colour-resolution API the project already relies on elsewhere, with unchanged behaviour.

In `setDefaultBackground`, InsuranceSurveyFragment gives `contentLayout` a white background by calling `a_2.c(requireContext(), R.color.white)` from an import of `m0.a_2`. Nothing in the name says what it does. The same helper appears across the codebase: `c` wherever an int colour is needed and `d` where a ColorStateList is expected. The shared utilities file already has `getColorFromRes` built on `ContextCompat.getColor`, so `ContextCompat` is clearly the established way to do this. Going straight to `ContextCompat.getColor` is clearer than routing through another wrapper, and it needs nothing new.

Here I swap the `m0.a_2` import for `androidx.core.content.ContextCompat` and call `getColor`. The other call sites change the same way: `c` becomes `getColor`, `d` becomes `getColorStateList`. Some are in Java and some in Kotlin, and each needs its import. Once everything is moved, I still need to check whether anything else references `m0.a_2`. Any check here should confirm that the non-dialog survey background still resolves to `R.color.white`.